In the star recommendation screen, tapping retry on the loading-state view does not reload the data. It re-initialises the list instead: it attaches another divider decoration each time, so dividers stack up after repeated retries, and it swaps in a fresh adapter. Meanwhile the list is never set up when the view is first created. Retry should simply fetch the content again, the same way pull-to-refresh does. The list should be set up once per view creation, so dividers stay correct however often the user retries.

Right now `onRetry` holds all of the list setup. It registers the fragment as the refresh listener and gives `recyclerView` a `LinearLayoutManager`. It adds a `DividerDecoration` and builds a new `MultiTypeAdapter` with the `AnalysisListItemDelegate` and the `AnalysisAdapterWrapper` around an `AnalysisBuySubscriber`, then sets that adapter. The view-creation code only inflates the layout and finds `refreshLayout` and `recyclerView`. So setup depends on a retry happening. Every retry piles another decoration onto the same RecyclerView and replaces the adapter. And despite its name, retry never asks for data again.

I'll move that whole block into view creation, right after the two `findViewById` calls and before returning the view. The layout manager, decoration, delegates and adapter are then built exactly once per view creation. `onRetry` becomes a call to `onRefresh()`, so retry and pull-to-refresh share one path. I won't guard the decoration inside `onRetry` with an "already added" check. That would keep setup and reload mixed in a single method, and it still would not fix the missing reload.

Edge cases: `AnalysisBuySubscriber` takes `this` as its reload listener, so I should confirm that its callback ends up going through refresh, not retry-specific setup. I also need to check whether any existing caller relies on `onRetry` to do initial setup. If the first load is started from `onRetry`, it now only refreshes, which is fine because setup has already run. A test should show that calling retry several times leaves the RecyclerView with a single item decoration and the same adapter instance. It should also show that retry starts the same load as `onRefresh`.